The activities that wire in the Hansel crash reporter no longer build cleanly. They name the join-point builder with a dollar-sign form that Java source does not reliably accept. They also import CleartripSerializer from the old utils package, while the rest of the code base now expects the core utils package. This file is the gym schedule activity in local fitness, and it fails the same way as the flights baggage, Uber trip popup and HDFC wallet screens. Please bring it back to compiling against the current SDK and package layout, with its behaviour unchanged.

Almost every method in LclFtnssViewGymScheduleActivity starts by asking HanselCrashReporter.getPatch for a Patch. This covers onCreate, fetchGymScheduleFromApi, paintUi, populateDates, onClick, finish and the rest, plus the onSuccess, onFailure and onItemClick callbacks inside anonymous classes. If a Patch comes back, the method builds a join point with PatchJoinPoint$PatchJoinPointBuilder. It sets the class, method, target and arguments, calls apply, and then returns. Where a value is needed, it returns the result unboxed through Conversions or cast to String. Only when no Patch exists does the normal body run.

Two problems stop the file from compiling. The first is the builder name. In Java source, a nested class is written with a dot after its enclosing class. The dollar-sign spelling is only how the compiled class is named, and a compiler handles it as a source reference inconsistently at best. I don't know why it was written this way. The second is the import of CleartripSerializer from com.quanetia.android.utils. The other screens in this sweep now import it from com.quanetia.android.core.utils, so the class probably now lives there. I'll confirm that the old package no longer provides it, rather than assume so.

The fix follows the other screens. I'll swap the dollar-sign form for PatchJoinPoint.PatchJoinPointBuilder in the import and at each call site, and point the serializer import at core.utils. I'm deliberately not refactoring the repeated boilerplate into a shared helper, even though the code is clearly asking for one. Every screen in this sweep keeps the inline pattern. Each call passes `this`, and that means different objects at different sites: the activity itself, or the anonymous callback instance. The anonymous callbacks also call getPatch with getClass() rather than the activity class. A helper would make those distinctions easy to blur. Keeping the change mechanical also keeps the review small.

One detail needs checking when I build. The new import brings in only the simple name PatchJoinPointBuilder. The call sites, though, write the qualified form PatchJoinPoint.PatchJoinPointBuilder. That only resolves if PatchJoinPoint itself is in scope, and it is not among the imports I'm touching. If the compiler rejects it, I'll either use the simple name at the call sites or import PatchJoinPoint as well. I'll make the same decision for the sibling activities so they stay consistent.

Otherwise nothing about behaviour should move. The lookup keys, the argument arrays, the early returns and the Conversions.booleanValue and String casts all stay exactly as they are. That includes boxing position with Integer.valueOf in onItemClick. Calls that pass null as the parameter types, such as paintUi, populateDates and finish, stay untouched too. The file also uses CleartripSerializer somewhere outside these hunks, and that code needs the relocated class to behave as before, presumably the same serializer under a new package. Other files that still import the old path will need the same two edits. Several are already done, but I have to search the project for any leftovers of either the dollar-sign builder or the old serializer import.

The main check is that the module compiles. After that, a test should cover both paths of at least one method. With no Patch registered, the original body runs: isStoreDataAndPreferenceManagerDataConsistent and getScreenName should return their usual values. With a Patch stubbed in, apply should receive a join point whose target and arguments match the call, and the returned value should be passed straight back. An anonymous-callback case such as onFailure is also worth covering, to confirm the key is taken from the callback's own class.